The playback loop in AiLiaoService writes mixed voice audio to the AudioTrack as 16-bit shorts. Because of this, the new Robolectric voice tests cannot hear what gets played. Their audio-data listener only receives byte arrays, so the test that checks whether others hear the speaker has nothing to measure. Played audio should reach the track in a form those listeners can observe, and what is audible must stay the same.

Today the player thread mixes each decoded stream into a float buffer of FRAME_SAMPLES samples. It clamps each sample to the short range and writes a short[] through AudioTrack.write(short[], int, int). The new test registers a ShadowAudioTrack.OnAudioDataWrittenListener, which receives a byte[] and reads it as little-endian 16-bit pairs to find the loudest sample. I expect that listener only fires on the byte-array write path, so the short writes never show up in the test. The fix is to write the same PCM as bytes instead. Changing the test harness would not help, because the shadow's listener API is fixed.

I'll allocate FRAME_SAMPLES * 2 bytes. I keep the same clamping to [-32768, 32767] but into an int. Then I store the low byte first and the high byte second (sample >> 8), which matches the track's 16-bit little-endian format. The length argument becomes pcm.length, because it now counts bytes, not samples. Passing FRAME_SAMPLES would play only half a frame. Negative samples survive because the arithmetic shift keeps the sign in the high byte. The pacing calculation stays in samples and is unchanged. The test should confirm that a tone at amplitude 8000 plays back with a peak above 1000.